The refund form binding class uses field and variable names that do not match what they hold. The order-id text box is called amountInput3, the two inverse text listeners are called primaryTextListener and secondaryTextListener, and the click listener local in executeBindings is called candoClickListener. Anyone reading or debugging the two-way binding has to trace each name back to its view or model property to know which field is which. The names should say what each thing is: the order id input, the refund amount and order id listeners, and the refund click listener. Runtime behaviour must not change.

Right now OrderRefundFormBinding keeps the view at bindings[1] in a field named amountInput3. The class already has an amountInput field, so a reader assumes amountInput3 is another amount field. It is not. The secondary listener reads its text and writes it into wallet.getOrderId(), and executeBindings calls setText on it with walletOrderIdGet. The Javadoc above that listener says "Same as above, for amountInput3 and the order id field", which admits the mismatch without fixing it. The listener names say even less. primaryTextListener is the inverse of wallet.getRefundAmount(), and secondaryTextListener is the inverse of wallet.getOrderId(). candoClickListener holds the result of handler.bindWallet(wallet) and ends up as the submit button's click listener. The "cando" part is unclear, and it gives no hint that this is the refund click handler.

The problem is naming, not logic. I want each name to come from the model property or the role it serves. So amountInput3 becomes orderIdInput, primaryTextListener becomes refundAmountListener, secondaryTextListener becomes orderIdListener, and candoClickListener becomes refundClickListener. The matching pay form binding is being cleaned up the same way, with fields and listeners named after productSummary and remark. Keeping one convention across the two forms helps anyone moving between them. I keep the generated style otherwise and only swap names. I leave the longer locals such as walletOrderIdJavaLangObjectNull alone, because they already describe what they hold.

One alternative would be to add comments next to the old names. But the existing Javadoc already does that, and it still left the field name misleading at every place it is used. Another would be to rename the view id in the layout so that anything derived from it changes too. That is a larger change, and I have not checked what else depends on that id. So I rename inside this class and fix the Javadoc to mention orderIdInput. The listener fields are private, clickHandler keeps its name, and candoClickListener is a local variable. That means none of these renames should reach outside the file, although a quick search for amountInput3 elsewhere is still worth doing.

Every use has to move together. That covers the field declaration, the assignment and setTag(null) in the constructor, the getTextString call inside orderIdListener, and both setTextWatcher calls in the 0x8 full-invalidation block. It also covers the setText call in the 0xd block and the setOnClickListener call in the 0xc block. The dirty-flag masks, the lazy creation of RefundClickHandler, and the null checks on the wallet fields must stay exactly as they are. I am not touching any condition, only identifiers. The amountInput field keeps its name, because it really is the refund amount input.

The main edge case is a missed reference. Any leftover use of an old name would fail to compile, so a clean build is a real check. There is a second risk: mixing up which listener is attached to which EditText when renaming the watcher calls. amountInput must still get the refund amount listener and orderIdInput the order id listener. If they were swapped, typing an order id would write into the refund amount.

Tests should pin down behaviour that has to stay the same. Typing into the order id field should update wallet.getOrderId(), and typing into the amount field should update wallet.getRefundAmount(). Setting the order id on the model should show up in the order id field after a rebind. The submit button's click listener should be the one returned by bindWallet for the current wallet, and its enabled state should still follow whether the inputs are missing.